When the app or a screen leaves the front, the ad-exposure events logged at that moment can be credited to the wrong screen, and exposure durations can come out wrong. Exposure should be credited to the screen that actually left and timed on a single consistent clock.

Today `AdVisibilityState.resetTimestamp` takes only an elapsed time. It finds the screen by asking `getDeviceStore().getProcessingState(false)` at the moment it runs. `ProcessingState.enqueue` already receives the `UploadRecord` of the screen that is leaving, but it drops it. So the events for each visible ad unit, and for ads overall, probably pick up whatever the processing state reports by then, which may already be the next screen. Looking the screen up again inside `resetTimestamp` cannot fix this. The caller knows which screen left, so the screen should be handed in as a parameter.

`ResetTimestampTask` has no screen to give, so it passes null, and the doc comment states that null means no screen is known. I still need to check that the code which adds screen parameters to the bundle tolerates null. There is a second problem. The dynamite service forwards the caller's timestamps for begin and end, but the reset that splits exposure uses elapsed realtime. Those clocks can disagree. Begin and end should therefore read `appMeasurement.clock.elapsedRealtime()` themselves. Tests should check three things: the passed screen is the one attached to the logged events, the null path still logs, and durations stay consistent across a reset.